The playlist live TV screen's tap handler still uses the old package paths for the shared constants and the scroll listener, and the old names for the channel index and the activity's item list. Now that those have moved and been renamed, it no longer compiles. It needs to line up with the new layout so that opening a channel still works.

When a channel is tapped, PlaylistLiveTvCallback builds an intent for PlayerLiveActivity and records the tapped index in AppConstants. It then clears AppConstants.liveChannels if it is not empty, refills it from the activity's item list, and starts the player. That flow is fine. The problem is the references it uses: the shared-state class is now config.AppConstants, the index field is currentChannelIndex rather than position, ScrollStateListener lives under callbacks, and the activity's list is called items. Sibling callbacks like SearchItemClickListener and the series and movie callbacks are being moved over the same way, so I'll do a straight rename here and leave the behaviour alone.

One thing matters for correctness. The live player's channel dialog scrolls to currentChannelIndex and expects it to be a valid index into liveChannels. So the index and the list have to come from the same source, this screen's items. A test should tap an item and check that liveChannels equals the activity's items and that currentChannelIndex equals the tapped position. PlaylistLiveTvActivity probably still needs its field renamed to items.